The RalnoLor dependency graph still names the old WriteToUs presenter, and its builder method is called appModule though it takes a ContextModule. Everything should point at the single RalnoLorPresenter in ui.obtaren, and the builder method should match its module's name, so the component wires the presenter it really provides.

RalnoLorComponent currently imports presenter.WriteToUsPresenter and types its presenterProvider as Provider<WriteToUsPresenter>. The module it depends on, WriteModule, now builds RalnoLorPresenter from ui.obtaren through provideRalnoLorPresenter. RepoFactory is being moved to Factory<RalnoLorPresenter> at the same time, so a provider typed to the old presenter would no longer line up with the factory that feeds it. The fix is to change the import and the provider's type parameter to ui.obtaren.RalnoLorPresenter. I prefer that over keeping WriteToUsPresenter as a separate type, because the module only produces the one presenter.

The builder method appModule accepts a ContextModule, only null-checks it and ignores it. I am renaming it contextModule so the name matches its parameter. The behaviour and the @Deprecated mark stay as they are. Any caller that still uses builder().appModule(...) needs a look, probably in application setup code. A test should build the component through contextModule(...) and check that the presenter it supplies is a ui.obtaren.RalnoLorPresenter.